When stopping a loop run fails, the error text goes to the selected-agent setter instead of being shown to the user. The failure message, or the localized fallback, should appear as a visible message, and the current agent selection should stay as it is.

StopRunTask.run posts to loops/runs/{id}/stop inside runCatching. On failure it passes the exception message, or the localized "No se pudo", to AppRepository.setSelectedAgentId. That treats a user-facing error string as an agent id. The user probably never sees the error, and the selection can be overwritten with text. Success or failure, the task then calls fetchLoops and clears the busy flag. That ordering is right and stays as it is.

The fix is to send the same string to AppRepository.showMessage. The same misuse appears in SubmitAnswerTask, ShareEmailSender, the chrome-session switch, topic create and close, invoice download and resumeOrderAndSelect. Those all need the same swap, and the header comments should be updated to match. A test should check that a thrown stop request calls showMessage with the exception message, or the fallback when the message is null. It should also confirm that the selected agent is unchanged and that fetchLoops and writeFlag(false) still run.